The settings switch handler doesn't build. Its imports point at `internal.Intrinsics` and `notification.NotificationPermissionChecker`, and it updates the fingerprint LiveData through an unclear `k(...)` call. Toggling the fingerprint lock should save the preference and publish the new state through the standard LiveData API, as the other settings listeners do.

SettingsSwitchListener handles the input-mode and fingerprint switches on the settings screen. For the fingerprint case it acts only on a user press (`isPressed()`). It saves the value under "fingerprint_lock" and then pushes it into `viewModel.fingerprintLockLive` via `k(...)`. That name is unclear. The imports also resolve to bare packages (`internal`, `notification`) instead of `kotlin.jvm.internal` and `app.notification`. So the class cannot compile alongside the reworked settings code, which now uses `SettingsBinding` and `postValue` throughout.

I'll fix the two imports and call `postValue` on the MutableLiveData. That matches what the toggle listener and `loadToggleStates` in LockSettingsViewModel now do. `postValue` is safe off the main thread and delivers asynchronously, which is fine here because the stored preference is written first. A test should check that a pressed toggle writes "fingerprint_lock" and updates `fingerprintLockLive` to the same value, and that programmatic (unpressed) changes leave both alone.